The activation data model is wired through an older set of in-house helpers: its own LiveData builder, a request wrapper that pairs the data source with separate mapper objects, a "defaults" holder for preferences and the repository, a custom coroutine-context holder, and an activation-info provider. This indirection makes the public-login and third-party-login results hard to follow and loosely typed. The activation screens should keep their behaviour (stored public-app code first, Loading then Success or Error for login requests, online and offline activation info) while the model relies on the standard lifecycle and coroutine tools and the activation API directly.

Right now ActivationDataModel takes an ActivationDataSource and gets its SharedPreferences and ActivationRepository from Defaults. Every LiveData it hands out comes from liveDataOf. That is either a block builder, as in activateViaPublicApp and the two activation-info loaders, or an overload fed an ActivationRequest. That request bundles the data source, endpoint, branding, params and a PublicLoginMapper or ThirdPartyLoginMapper. The loaders switch to CoroutineContexts.IO and call ActivationInfoProvider. To see what a login call actually emits, I have to follow ActivationRequest through the mapper and back into the data source, and none of that is typed end to end.

The activation API already has the real request logic. Its sendRequest emits Loading, runs the call on the IO dispatcher, and emits Success with the parsed body or Error with the exception and, if a reply arrived, its status code. I am making it an extension on LiveDataScope<NetworkResult<T>> that takes an onResponse of (ResponseBody) -> T. That lets the model drop the request wrapper and mappers entirely. Each login method becomes an androidx liveData block that enters the ActivationApi scope with with(dataSource), which brings the member extension into reach, and calls sendRequest with the matching parser: DsPublicLoginExtraResponseParser for public login and TplInvitationResponseParser for third-party login. The emitted type then lines up with the declared return types. The params type also matches directly now, since sendRequest takes Map<String, String?>?.

I considered keeping ActivationRequest and only swapping its internals. That would keep an extra layer whose only job is what the scope extension now does, and it would keep the untyped mapper path alive. Moving to the lifecycle liveData builder also removes the reason for liveDataOf. The return@liveDataOf in activateViaPublicApp becomes return@liveData, so the stored-code short-circuit still returns before any request is made.

The other dependencies move along with this. Preferences come from ServiceLocator.preferences(SHARED_PREF_NAME), and the repository default becomes a plain ActivationRepository(). That class now performs the public-app-code GET itself on Dispatchers.IO and wraps any failure in NetworkResult.Error, including a missing URL. The loaders use Dispatchers.IO and LoginConfig.loadActivationInfo or LoginConfig.loadFallbackActivationInfo. They still assign the lateinit activationInfo before emitting, which canActivateWithPublicApp and activateViaPublicApp depend on. Any callers or tests that build the model with an ActivationDataSource will need to pass an ActivationApi instead, and those call sites still need a look.

There are a few edge cases to keep in mind. In sendRequest, normalizeUrl runs before Loading is emitted and outside the try, so a malformed endpoint throws rather than producing Error. That is unchanged by this work, and with the liveData builder the exception surfaces from the builder's coroutine. Error only carries an HTTP code when handleResponse fails after a reply; it stays null when execute itself throws. In activateViaPublicApp, an empty stored code still counts as absent, so it leads to a server request. A stored non-empty code is emitted and never refreshed.

Tests should pin down the order of emissions for both login methods: Loading first, then a Success holding the correctly typed parsed object, or an Error when parsing or the call fails. They should also cover that a non-empty stored public-app code is emitted without calling the repository, while an empty one triggers the fetch. Finally, each loader should emit Success with the info it assigned to activationInfo.